The program-window lookups in MacroDataReWork still cast the result of getListPrograms().get(...) to ProgramDetctdWithWindows. Now that the list is typed, these casts are redundant noise and hide whether the list's element type is correct. The code should read cleanly without them.

In MacroDataReWork, when a window title matches, the code fetches the detected program window with progsWindows.getListPrograms().get(getIndexOfTitle(...)). When the window belongs to another window, it fetches it with get(getIndexOfWindowId(detectdPrgmWindow.getBelongsToWindowIdInList())). Both results are explicitly cast to ProgramDetctdWithWindows. Those casts only matter if getListPrograms returns a raw or loosely typed list. The intent is for that getter to return a list of ProgramDetctdWithWindows, which makes the casts pointless. If the getter is not yet typed that way, its declaration in the progsWindows class needs to change alongside this, otherwise these lines will no longer compile.

I am only removing these two casts. The (MPU) cast on getAlProgramsDtctd() stays as it is for now. That list's type still needs a look before I touch it. The behaviour should stay identical, since only compile-time typing changes. Compiling cleanly is the main check, plus any existing tests that cover the title and belongs-to-window paths.